In FastSearchView, the code that builds the recommendation section of search results is hard to follow. It uses meaningless local names like list2 and localCopy and a raw ArrayList type. The pipeline should read clearly and be typed properly, with no change in behaviour.

Right now the block fetches recommendations into list2, but only when isRecommendEnabled() is true; otherwise it uses an empty ArrayList. It passes that to RecommendUtil.installAppFilter and stores the result in a raw ArrayList called localCopy. It then filters that through RecommendUtil.filterRecommendData and picks two random entries with getRandomInfo. The names say nothing about what each step holds. The raw type also hides the element type, so the compiler gives an unchecked warning where filterRecommendData takes the value.

I'm renaming list2 to recommends. I'm also renaming localCopy to notInstalled and typing it as ArrayList<RecommendInfo>. The new name is my guess at what installAppFilter does, which I still need to confirm against RecommendUtil. I also need to check that its return type matches the parameterized type. The empty-list fallback stays raw because it was never the problem. The call order, arguments and count of 2 stay exactly the same. This is a rename plus a type argument, so existing tests for the search display list should pass unchanged.